BindDeviceAction is meant to be started like the other s24 coroutine lambdas, handed a scope and a continuation through the two-argument zd1 call. Today it is declared against a typed zd1 form, so it does not fit that raw interface the way the Java lambdas do. It should build and run from that launcher.

Right now the class declares zd1<ah0, cf0<Unit>, Any?> and overrides f(ah0, cf0<Unit>). The Java s24 lambdas implement zd1 raw, and s24.invoke just hands over an ah0 and a cf0, so the typed override does not line up with the interface. I will implement zd1 without type arguments and take f(Any?, Any?), casting the second argument to cf0<*> before passing it to create and then calling invokeSuspend(Unit) on the new instance. I prefer this to making zd1 generic, because the existing Java lambdas depend on the raw shape. invokeSuspend now clashes with an inherited signature, so I add @Suppress("ACCIDENTAL_OVERRIDE") to it rather than renaming something the base class calls. The edge case is a second argument that is not a cf0: the cast will throw there, which I accept, since s24.invoke always passes one.

This class's constructors pass through several cases that call other code. A picture read from a content Uri and sized against a width and height packed into a long, with FIT or FILL chosen by ordinal, is probably needed by case 1. Cases 5 and 6 probably need repository calls that take the continuation between their other arguments. Those have to exist alongside this change, and the rest of the cases still need a look. A test should launch the action through s24.invoke with a scope and a continuation and check that invokeSuspend runs from case 0.